The activity statistics fragment still imports the old `utils` and `chart` packages. Date helpers, number formatting and the bar cursor view now live elsewhere. The fragment has to build against the consolidated helpers and keep showing the same day and week statistics.

Right now the fragment pulls `DateUtils` and `NumberFormatter` from `utils` and `BarCursorView` from `chart`. When it shows a week, it finds the week's start with `DateUtils.getWeekStart(getDate())`. Then it offsets from there, bar index times 30, through `addDays`. The date helpers have moved into `app.util2.DateUtils`. `NumberFormatter` is now under `util` and the cursor view is under `chartview`. Those imports have to follow the move. The sibling top-statistics fragment is getting the same import updates.

The consolidated `DateUtils` keeps `format(Date, String)` and `addDays`, so those calls stay as they are. The week-start helper is probably named `getWeekStartDate` there, so that one call needs renaming. I still need to check that it returns a `Date` and uses the same Monday-to-Sunday week. The new class notes that weeks run Monday to Sunday, with Monday as day 1. If the first day differs, every week bar's label shifts. A test should pin down that a mid-week date resolves to that week's Monday, and that the bar-index offsets still label the right days.